Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass on a screen where the control never showed up. When a lookup misses, the failure is also a bare NullPointerException. I want every test tap to go through one shared path that acts like a person's tap, refuses views a person couldn't reach, and reports clearly when it can't.

Today the sales, today's-sales, member-details and receipt-printing tests all drive the UI the same way. They find a view by id, often inside a row found with SalesHelper.row or a RecyclerView holder, and call performClick() on it. That call skips every check a real touch goes through. A tab like sale_b2 or sale_day_type0 could be GONE, and a dialog's dialog_sure could be disabled, and the listener would still run. If findViewById returns null, the test dies with a NullPointerException that doesn't say which control was missing.

I'll route these clicks through a single AppRun.tap(view), next to the existing AppRun.click, AppRun.see and AppRun.next helpers. That way the rules for what counts as tappable live in one place. The idea is that it fails with a readable message for a null view or one that isn't shown or enabled, and only then clicks. It can probably also let the main looper settle afterwards, the way the other AppRun helpers wait. AppRun.click stays as it is for buttons found by their text in a dialog's decor view. tap is for views the tests already hold by id. Patching each call site separately would repeat the checks and drift over time.

The views come from several places: activity layouts, RecyclerView item views, list rows under a decor view, and the latest ShadowDialog. So tap must work on any View, not just one tied to an activity. Every performClick() in these test classes has to switch over, including the static helpers like redeem and billLS0001 that other tests reuse. Other test files probably need the same sweep. A focused test should show that tap refuses a GONE or disabled view and a null one, each with a clear message. The existing flows, through to the printed "合计" receipt, should still pass unchanged.